The adapter and view-lookup code in MineFragment and several other screens still wraps view lookups in explicit casts, such as (TextView) holder.getView(...). These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In MineFragment's list adapter, convert() fetches tv_title and iv_icon through holder.getView and casts each result to TextView or ImageView. MessageListFragment already writes viewHolder.getView(R.id.tv_title) without a cast, so BaseViewHolder.getView probably returns a generic type inferred from the assignment target. That makes the casts dead weight. The same holds for view.findViewById, which is generic when the compile SDK is 26 or higher. I'm only dropping casts. Inference ties the type to the declared variable, so the same type check still happens at runtime and nothing in behaviour changes.

The same pattern appears in MineTeamActivity, MessageListFragment, RechargeListActivity, UpAgentActivity and ServerDialog, so I'll clean those in the same pass. One edge case is ServerDialog's addContent(view.findViewById(...)). There the type has to be inferred from the method parameter, so I need to check that this compiles and that addContent has only one overload. Compiling is the real test here. Existing adapter behaviour should not move.